Envelope error codes across the SDK are hard-coded string literals such as "31", "30" and "700", scattered through delegates, repositories and view models. That makes the codes easy to mistype, hard to find, and hard for users to rely on. Codes should come from one shared, named definition.

In the completed-envelope combined-document error handler, DSEnvelopeDelegateGetCompletedEnvelopeCombinedDocumentClosure3, I build a DSEnvelopeException with the literal "31" in two branches. One is when isCompletedEnvelope is not true, with the message "Envelope is not a Completed Envelope". The other is the generic download failure, with "Error in Downloading Document". A DSEnvelopeException that arrives when isCompletedEnvelope is true is passed through unchanged. The repository closure that raises the not-completed error also uses "31" on its own, so the two places agree only by coincidence.

I'll point both branches at a named entry in the shared DSErrorCodes definition. I'll call toString() on it so the DSEnvelopeException constructor still gets a string and the signature doesn't change. I keep the messages and branch logic as they are. I'll apply the same swap across the other files that use raw codes, such as the replace-envelope, initials, signature and offline document paths. A test should probably check that each branch's error code still equals what the old literal gave, "31" here, so callers see no change in the value.